In EolApiClient, every "no network" toast that the request error handlers show passes a bare 0 as the duration argument to ToastUtils.showToast. Readers and lint can't tell what that number means, and it hides that the intent is a short toast. The duration should be expressed with the platform's named toast length, and behaviour should stay exactly the same.

Each request method in EolApiClient has an error callback. When the network is the problem, that callback calls ToastUtils.showToast with mContext, the an_che_no_network string resource and a literal 0, and then calls callback.showError("获取数据错误"). The 0 is the value of Android's Toast.LENGTH_SHORT, so the toast is already short. The literal just doesn't say so. It also probably trips lint's check for toast duration constants, if showToast's parameter is annotated, and it would silently break if the helper ever changed how it reads that argument. I want to fix this consistently across all five callbacks, not leave a mix.

I'm going with Toast.LENGTH_SHORT directly, which means adding an android.widget.Toast import. The other option would be a named constant inside this class or inside ToastUtils. But that adds a second name for something the framework already names, and it would still need checking against whatever ToastUtils expects. Behaviour doesn't change: the same value reaches showToast, the condition guarding the toast is untouched, and showError still runs afterward. The only thing left to check is that ToastUtils.showToast takes an int duration and hands it to Toast unchanged. A unit test can't observe anything new here. At most, a test could confirm that the no-network path still produces a short toast and still calls showError.